The PrefsHelper API exposes awkward method names like build2() and contains2(). Callers, including the tests, have to use these odd names. Rename them to the conventional build() and contains() so the helper reads like a normal Builder and SharedPreferences-style API.

PrefsHelper's Builder currently finishes with build2(), and membership checks go through contains2(). The numeric suffixes are unclear and do not match the usual Builder or SharedPreferences vocabulary, so anyone using the class has to remember them. I want the plain names build() and contains() to be the public entry points. A forwarding alias would leave two names for the same thing, so I'll rename outright rather than keep the old names around. The callers then move to the new names, including this test class.

Before renaming, I should check whether PrefsHelper already has members called build or contains with other meanings that would clash. I also need to find every call site in the project. The tests should keep pinning the same behaviour under the new names. With autoApply off, a putDouble is invisible to contains until commit. After remove("k"), contains reports neither "k[1]" nor "k#LENGTH".